The race canvas compares and assigns its "running" state as a bare `0` in about twenty places: painting, key and pointer handlers, soft keys, the ad return path and the command handlers. Every other state (help, pause, game over, level up, buy, shop) is referred to by a named field. This makes the running checks hard to search for and easy to get wrong. It also leaves the state-number warning comment describing the literals inaccurately. The canvas should refer to the running state by its name everywhere, with no change in behaviour. The comment should correctly say which values are still used as literals elsewhere.

The class already keeps its states in named int fields, such as `stateHelp`, `statePause`, `stateShop = 8` and `stateRunning`. `currentState` starts as `stateHelp`. The running state is still tested as `currentState == 0` and assigned as `currentState = 0` in these places:
- `paint` (twice)
- `pointerDragged`, `pointerPressed` and `pointerReleased`
- `keyPressed`, including the bike-purchase branches
- the `-7` and `-6` soft-key cases
- the ad-completion path that handles `pendingState == -11`
- the back and save command handlers

The doc comment above `currentState` even says 0 is compared directly as a literal. Comparisons for the other states use the fields, so the running state is the only one you cannot find by name.

My approach is to replace every `currentState` comparison or assignment that means "running" with `stateRunning`, and to leave everything else alone. This assumes `stateRunning` holds 0. The old comment equates 0 with running, but I still need to confirm that the field's declaration is 0 before relying on it.

The main risk is replacing a literal that looks like a state but isn't. Several nearby literals have other meanings and stay literal:
- `keyCode == -1`, and the `-7` and `-6` case labels, are key codes.
- `bikeUnlocks[selectedBike - 1] == -1` and `== 1` are unlock markers.
- `pendingState == -11` is the pending "return to main canvas" sentinel.
- The reset of `pendingState` to -1 is also a sentinel.

Only the literal 0 written to or compared against `currentState` changes.

I am not adding a named constant for -11, and I am not making the state fields `final`. A named -11 would be a separate change. `final` would tighten the fields, but it touches the declarations and possibly other code that reads them.

Something outside this class also needs a look. According to the updated comment, `GameWorld` sets state 2 and the menu sets 4 and 8 as raw numbers. Those writers don't live here, so I can't change them in this pass. What I can do is rewrite the comment so it stops claiming 0 is the literal that matters. Instead it will say that 2, 4, 8 and the -11 pending value are used as literals elsewhere, so renumbering these fields still breaks those callers. That keeps the warning honest now that 0 no longer appears as a literal in this class.

Behaviour must stay identical, so tests should pin down the observable transitions:
- In the running state, `paint` draws the road frames and the pause button.
- Soft key -6 moves running to pause, and moves help, pause, game over and level up back to running. The game-over path still calls `game.reset()` and the level-up path still calls `game.resetPlayer()`.
- Soft key -7 from running, level up, game over, buy or pause calls `game.reset()`.
- Buying or selecting an unlocked bike lands in running. Selecting one marked 1 also deducts its cost from the score.
- An ad finishing with `pendingState == -11` sets running and calls `callMainCanvas`.
- Pointer pressed, dragged and released only reach the game while running.

A check that `stateRunning` equals 0 would also catch any later drift between this class and the outside code that still uses numbers.